On the registration screen, the "register with Facebook" button and the age, height and weight buttons need working tap behaviour, so users can pick Facebook sign-up or fill in these profile details. Tapping Facebook should start the Facebook registration flow. Tapping age, height or weight should open the shared picker panel with a fitting question and wheels. Age is a birth month, day and a year between 70 and 13 years before the current year. Height is in feet and inches. Weight is in pounds or kilograms with a half-unit step. The tapped button should look selected, and tapping it again should close the panel.

The registration fragment inside RegisterActivity already wires its buttons through View.OnClickListener fields. onRegisterByEmailClickListener is one of them, and the gender listener ends by calling updateGenderButtons and checkIfCanProceed. The fragment also has a shared number-picker area: a root container, five picker containers with five NumberPickers, a title view, and mNumberPickerCase, which records which PossibleNumberPickerCase (AGE, HEIGHT, WEIGHT) is open. What it still needs is listeners for the Facebook, age, height and weight buttons, so those taps can reach this machinery.

The Facebook listener is the simple one. It follows the email listener and hands off to the host activity by casting getActivity() to RegisterActivity and calling showRegisterByFb. Keeping the flow in the activity matches how email registration is reached, so the fragment stays a view layer. I still need to confirm that showRegisterByFb exists on the activity and is reachable from the fragment.

The three measurement listeners all work as toggles. If mNumberPickerCase is not their case, each one hides all five containers, sets its case, gives its button the background_empty_selected_blue background, shows the root container and only the containers it needs, sets the title, and loads the wheels. If its case is already open, it hides the root container, clears mNumberPickerCase, and puts back background_empty_hover_blue. I could pull the shared hide-everything step into a helper. For now I keep each listener self-contained, the same way the existing listeners are written.

For age, I don't want a hard-coded year list. Each time the button is tapped I read the year from Calendar.getInstance() and set the year wheel from that year minus 70 up to that year minus 13, starting at the newest end. Because the range is worked out at tap time, it stays right across a change of year without a restart. The month wheel shows JAN through DEC at indices 0 to 11, the same order as Calendar.MONTH, so a later conversion can use the index directly. The day wheel runs 1 to 31. The title asks "What year were you born?".

Height uses a feet wheel labelled 0' to 7' and an inches wheel from 0 to 11, starting at 5 and 11, with title "How tall are you?". Weight shows all five containers. It builds a number from hundreds (0–6), tens and units digits, then a ".0"/".5" wheel and an "lb"/"kg" unit wheel. NumberPicker reacts badly when displayed values, bounds and value don't agree. So I need to check the order in which each listener applies setDisplayedValues, setValue, setMinValue and setMaxValue, and check which pickers sit in the containers each case makes visible, before I trust the layout on a device. The click listeners also still have to be attached to the matching buttons wherever the fragment binds its views. That part probably also needs the check-to-proceed logic to pick up the chosen values.

A test should tap age and then check that the root container is visible and only the year container is shown. It should check the title text and that the year wheel's minimum and maximum are the current year minus 70 and minus 13. A second tap should close the panel and restore the hover background. A similar test should tap weight and check that all five containers are visible. A last test should tap Facebook and check that the activity's Facebook registration is shown.